ItemSection gives subclasses two string-lookup helpers. getString2 fetches a resource through the app context, and getString only forwards to getString2. Section classes mix the two without reason, so readers wonder whether they behave differently and which one new sections should use. One helper on ItemSection should remain, under the obvious name getString. Every section, including the infertility ART recommendations, should fetch its titles and rankings through that helper. The text each section displays must stay exactly as it is.

ItemSection has a protected getString2(int) that returns eshreApp.getAppContext().getString(id). It also has a protected getString(int) whose whole body is a call to getString2. The two give the same result. This section builds four RecommendationTextItem tiles, and each one sets its title and description through this.getString2 with the da4a_infertility_art_rec1 through rec4 resource ids and their _ranking partners. The problem is not a bug. Two names for one lookup is confusing, and getString2 looks like a leftover.

I'll remove getString2, move the app-context lookup into getString, and switch every caller to getString. I could keep getString2 as a deprecated alias instead. But it is protected and only used inside sections, so call sites elsewhere in the project probably don't depend on it. Removing it also makes the compiler report any caller I miss. The new getString has the same signature and visibility as the old one, so subclasses that already call it are unaffected.

Every section that calls getString2 needs updating, not only this one: pain options, ultrasound, barium enema, hormonal therapies, the analgesics content and the rest. HysterectomyDecisionAid reads its strings from a passed Context, and its class comment names getString2, so that comment needs rewording too. Once the build compiles, nothing that calls getString2 is left. A test should build this section and check that each tile's title and description equal the resource strings for rec1 through rec4 and their rankings, to confirm the displayed text has not changed.